The loyalty-eligibility check in FlowHandler can only be called as a suspend function. Callers that drive flow steps through a plain continuation, such as FlowStepContinuation, need an entry point they can invoke with a Continuation, getting either the result directly or a suspension marker.

FlowHandler's suspend execute takes a Boolean parameter named params. It maps an ApiSuccess to ApiSuccess(params || !result.data.isBorderShopper) and passes a Failure through unchanged. Code that resumes steps through a Continuation, probably FlowStepContinuation, cannot call a suspend function directly. It needs the calling form the compiler uses: a method that takes a Continuation<Any?> and returns either the value or COROUTINE_SUSPENDED.

I'll add runFlow(allowBorderShopper, continuation). It wraps execute in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That lets the result come back synchronously when execute doesn't suspend, and resumes the caller's continuation when it does. I'm not using startCoroutine with a fresh completion or runBlocking, because either would break the calling form and lose the caller's context. A test should check that runFlow returns the direct result when execute completes without suspending, and that it resumes the continuation with the ApiSuccess or Failure when it does suspend.